When the app starts, the vehicle list is briefly empty before the vehicles load. The code currently treats that as "selection gone" and clears the user's stored vehicle choice, so the user loses their selection. The stored choice should survive loading and be replaced only when its vehicle really no longer exists.

In CachedVehiclePreferencesService the flow combines the selected id with vehicleService.observeVehicles(). When no vehicle in the list matches the id, it falls back to vehicles.lastOrNull() and writes that id back. With an empty list the fallback is null, and writing it clears the selection. That is intended when the user has no vehicles. But the first emission can be an empty list that only means the vehicles have not loaded yet, and the code cannot tell these two cases apart, so a valid selection gets wiped at startup.

I keep the fallback when the list is non-empty or when there is no selectedId. When the list is empty and an id is stored, I try vehicleService.getUserVehicleById(selectedId) and fall back only if that call fails. That check is probably a suspend or blocking call inside combine, and I should confirm it is allowed there. Tests should cover: a vehicle that still exists keeps the selection through an empty first emission, a failed lookup clears it, and a non-empty list without the selected vehicle still falls back to the last vehicle.